In WheelScreen.showAdMessage, the same dialog text is held in two locals, `message` and `dialogText`, where one would do. That makes the method harder to read for no gain. The cleanup must keep the dialog text, the deferred popup and the log output exactly as they are.

showAdMessage picks a Vietnamese message based on `success` and puts it in `text`. It copies `text` into the final `dialogText` so the anonymous Runnable can capture it. It then also copies it into a second final local, `message`, which is used only in the `GameHelper.logMessage` call after `postRunnable`. Since `dialogText` is already final and in scope there, `message` adds nothing. I'll drop it and log `dialogText` directly. I'm keeping `dialogText` rather than making `text` final, even though `text`, assigned once in each of two branches, could be declared final and captured directly.

This is purely a tidy-up. The Runnable still reads `dialogText`, the log gets the same string, and logging still happens right away rather than inside the deferred runnable. The `spins` parameter is untouched. A test should check that the popup receives the failure text when `success` is false and the congratulation text when it is true, and that logMessage gets the same string.